In the classroom document list, the share switch and the delete button misbehave. After a material is toggled, its row can show the old share state again once the list rebinds. Deleting a row can remove the wrong row, or crash, if the list has changed before the server answers. The switch should keep what the user chose, and delete should remove exactly the material that was confirmed deleted.

Right now the switch listener sends batchShareClassMaterials with the new isShare value but never updates the item. When the holder rebinds, it sets sbSwitch.isChecked from item.isShare, so the row goes back to the stale value. The simple fix is to write the new value into the item inside the listener before making the request. That requires changing isShare on ClassroomMediaInfo from val to var. The model file should be checked for any other code that relies on it being read-only.

For delete, onSuccess calls remove(helper!!.layoutPosition). That position is read when the server responds, not when the user taps. By then the holder may have been recycled onto another row, or other rows may have been removed, so the index can point at the wrong item or be stale. I could capture the position at tap time, but that also goes stale if earlier rows are deleted while requests are still pending. So in the callback I look up the item with data.indexOf(item) and remove only if the result is 0 or more. If the item is already gone, nothing happens.

Tests should check two things. First, after toggling and rebinding, the switch stays where the user left it. Second, with two deletes pending, each confirmation removes its own item and never a neighbour.